The feature shop screen, like several other screens that build vlayout grids, refers to the layout library and the auto-layout sizing helper through one-letter class and method names such as `g`, `k`, `b.d` and `delegateAdapter.b`. Nobody can tell from reading it which value is a gap, which is a margin, or what the trailing `false` does. This makes spacing hard to adjust and review. The code should use the libraries' normal, readable public class and method names. The screen must look and behave exactly as it does today.

In the refresh method, the screen clears `adapters` and builds a two-column grid helper. It sets four spacing values through `com.zhy.autolayout.c.b.d`, three of them at 6 and one at 3, and passes `false` to a method `a`. After the grid adapter it appends a `NoDataAdapter` footer with the "没有更多了" text, using a `k` helper. It then passes the list to `delegateAdapter.b` and notifies the adapter. The behaviour is fine. The problem is that none of the names say what they do, so every spacing tweak means guessing.

I'll map each opaque call to its named equivalent one for one. `g` becomes `GridLayoutHelper`, and `k` becomes `SingleLayoutHelper`. On the grid helper, `g` maps to `setVGap`, `e` to `setHGap`, `j` to `setMarginTop`, `i` to `setMarginRight`, and `a(false)` to `setAutoExpand(false)`. `b.d` becomes `AutoUtils.getPercentHeightSize`, and `delegateAdapter.b` becomes `setAdapters`. I'm keeping the exact arguments rather than tidying the spacing, because the goal is readability without any visual change.

The easy mistakes are swapping horizontal and vertical gaps, picking the wrong margin side, or switching height-percent sizing to width-percent. That last one matters here because this file uses the height variant, while the shop screen uses the width variant. The order must also stay the same: the grid goes before the footer, and the list is handed over only after both are in it, so the footer stays at the bottom even when `data1` is empty.

The same renaming goes into the shop activity, which also gets its refresh-listener and refresh-layout setters, and into the two SKU dialogs, where `delegateAdapter.a()` becomes `clear()`. Any other callers still need a look. A test should confirm the grid keeps two columns with the same spacing and that the footer stays last with an empty list.